HomePageActivityTest still carries leftover debugging in its avatar check. It prints to stdout, idles the main looper twice, and sleeps the thread for three seconds. That adds noise and delay to every run. The test should simply wait until the avatar changes from the default head, without console output or fixed sleeps.

Right now, after asserting the level, signature and cinema name, the test prints a DEBUG line with the default drawable, the current drawable, the external storage state and BaseApplication.IMAG_PATH. It then calls ShadowLooper.idleMainLooper for 3000 ms, does Thread.sleep(3000), idles the looper again and prints once more. Only after all that does it call until(() -> avatar.getDrawable() != defaultHead). Those lines were probably left in while I chased why the avatar load was slow or failing. The until helper already polls the condition, so the fixed waits add nothing except run time.

I'll delete the debug block and keep the until call as the only wait. A fixed sleep hides timing problems instead of handling them, so I don't want it even as a safety margin. Other test files are moving their shared helpers into AccountSteps, and this test is probably fine alongside that, and since the debug block uses fully qualified names, its imports need no change. The test should still pin down that the avatar ends up different from defaultHead.